In the set-menu (taocan) list, changing the distance sort, the party-size filter or the sort order keeps whatever page the user had scrolled to. The new results start partway through the list, and the first pages of the newly filtered or sorted set are skipped. Any filter or sort change should load the list from the first page, the same way a pull-down refresh does.

Right now getJsonById sends currentPage as "page" and "12" as "num". A comment there says on purpose that the page is not reset when a filter or sort changes, and only a pull-down resets it. So after loading more, tapping the distance tab, choosing a party size (mType 1, mPcuNum), or choosing a sort row (mSortNum from mSortNums) asks for a later page of the new query. I'll reset paging at each of those three call sites, setting currentPage and num to 0 just before getJsonById. That matches what the pull-down reset probably does. I'll also delete the comment, since it would no longer be true.

I'm choosing the call sites over resetting inside getJsonById. That method is probably also used for load-more, where currentPage has to advance. Something I still need to check is whether the list data is cleared when page 0 arrives, so new results don't get appended to the old rows. A test should scroll to a later page, change the sort or filter, and check that the request carries page 0 and that the list shows only the new results.